Our personal content screens (purchases, my tours, my tracks, my map, my POIs, my images, current conditions and my plans) open from the menu as map-search screens. That is the wrong kind of screen for these entries. They are personal lists and should look and behave like our other plain content list screens. Please make each of these menu actions open a standard content list instead. Keep everything else as it is: each screen's title, its create menu (including the debug-only variants and the "no menu" case), its empty state, the My Map query and the image list mode.

In the MenuAction enum, eight entries build their screen through MapSearchFragment. OPEN_PURCHASES and OPEN_BASKET_MY_MAP use newInstanceSimple with a title, a boolean and a SnippetListFragment builder. OPEN_TOURS-style entries (my tours, my tracks), OPEN_POIS, OPEN_IMAGES, OPEN_CONDITIONS and the my-plans path through navigationDelegate use newInstanceWithIndex, which also takes a toolbar menu resource between the boolean and the builder. Every one of these screens is a personal list, so showing them inside a map search container is the wrong presentation. The file already imports ContentListFragmentFactory and uses it for other lists, so the fix is to route these entries through it as well.

I'll call ContentListFragmentFactory.create for all eight. I keep the title and the boolean as positional arguments and pass the rest by name, as toolbarMenu and builder. Named arguments matter here. The simple cases have no menu, so the builder can't land in the third position, which probably belongs to toolbarMenu. Naming both also stops a menu id from being passed where a builder is expected if the parameter order differs from the old newInstanceWithIndex. I won't add a wrapper or keep a MapSearchFragment shim, because the goal is to stop using that container for these screens. The factory is already the project's entry point for plain lists.

The menu logic stays as it is. For tours, tracks and plans, the when-expression still picks the debug create menu first when the feature set has debug enabled. It then falls back to the configuration flag, and finally to 0, which means no create menu. POIs, images and conditions keep their fixed create_poi_menu, create_image_menu and create_condition_menu. I still need to check two things. First, that create treats a toolbarMenu of 0 as "no menu", the way MapSearchFragment presumably did. Second, what default create uses when toolbarMenu is omitted for purchases and My Map, so those two screens don't suddenly get a menu.

The builders pass through unchanged. That includes the empty-state images and texts, the MyMapRepositoryQuery on the My Map list, and setMode(4) on images. The comment on My Map about passing the query directly and using no custom page size stays true. I also need to confirm what the positional boolean means in create. If it matches the old second argument, passing true keeps behaviour the same. If its meaning differs, the call sites need a different value.

Once these calls are switched, nothing in this file references MapSearchFragment any more, so its import goes. Whether MapSearchFragment itself still has other callers in the project is worth a look. It may become dead code, but removing it is a separate decision. The sharedViews argument passed to openFragment for POIs and the other entries stays as it is.

Tests should check that each of the eight actions opens a fragment produced by the content list factory, not a map search screen, with the expected title. They should also check the menu resource for each case: the debug variant when the debug feature set is active, the configured variant otherwise, and no menu when the when-expression yields 0. Finally, they should check that the builder carries the right empty-state configuration, the My Map repository query and the image mode, and that purchases and My Map end up without a toolbar menu.